When the game socket drops and reconnects, a player who is sitting in a game room silently stops being in that room. Room updates and member events no longer arrive, and the room screen looks frozen. A join requested before the socket exists is also lost. Players also have no way to send chat text or the shortcut phrases into the room they are in. Rejoining should happen automatically after every successful authentication until the player leaves the room. Players should also be able to send a text broadcast to the room.

Today `joinRoom` sends a "room.join" only when `webSocket` is non-null, and nothing remembers which room was asked for. When `start` builds a new socket and the server answers "auth.ok", the handler only calls `startHeartbeat`, so the new session never joins any room. A join made before the first `start` is dropped entirely. `leaveRoom` sends "room.leave" under the same null check. There is nothing at all for sending chat text, yet the room activity needs it for the input box and the shortcut list.

I'll keep a `roomId` field. `joinRoom` records it before trying to send, and `leaveRoom` clears it first, so a later reconnect does not pull the player back into a room they left. In the "auth.ok" branch, after `startHeartbeat`, I call `joinRoom(roomId)` when the field is set. I hook into "auth.ok" rather than socket open because the join probably only counts once the session is authenticated. One edge case: calling `joinRoom` while a socket exists but before auth completes may send a join that is later repeated. Whether the server tolerates a duplicate "room.join" still needs a look. The new `sendBroadcast` follows the existing pattern: a map with event "room.broadcast" and "text", sent with Gson and logged under "cytetia-debug".

The `updateConfig` callback is currently typed as `rx.l`, which is unclear. `HttpMethods.updateConfig` takes a `Subscriber<ConfigResult>`, so the import and the anonymous class become `rx.Subscriber`.

Tests should check three things. After a reconnect with a room set, the server sees "room.join" again after the second "auth". After `leaveRoom`, no join follows a reconnect. A broadcast reaches observers with the sender's nickname and text.